SIM-based country detection has no test coverage. Nothing checks that a SIM's country is only accepted when the current build offers that country, that a usable match queues an analytics report carrying the MCC and country, or that detection runs only once per process. I want tests that pin these rules down so later changes to country detection cannot quietly break them.

CountryManager already has detectCountryFromSim, which reads the TelephonyManager's SIM state and network operator. It also keeps a detectedCountry field that the tests can reset to "none", probably the marker for "not yet detected". I want one test that drives it through Robolectric's ShadowTelephonyManager instead of mocking, so the real system service lookup is exercised. After setCountryCode("gh"), a ready SIM on operator 62001 should give "gh". Analytics.pendingReports should then hold a report with mcc "620" and country "gh", so I clear that list first, making index 0 unambiguous.

The negative case is a Madagascar operator, 64601, which a Ghana build does not list. After resetting detectedCountry to "none", the expected result is null. The once-per-process rule is the subtle edge. Switching back to 62001 without resetting detectedCountry must still return null, which shows that the earlier attempt is remembered even when it matched nothing. No production code should need to change; if any assertion fails, that is worth looking into rather than adjusting the test.